The push-inbox test for the empty state only checks that the no-alert view is visible. A blank or wrong placeholder would still pass. The test should confirm that the empty inbox shows the expected "no push" title text to the user.

The test pushes an old notification, opens the inbox from My Page, and waits until vgNoAlert is shown. It then asserts only that this view's visibility is VISIBLE and that rvNewPushItem has no items. A visibility flag says nothing about what the user reads. If the layout lost its text or showed the wrong string, the test would stay green. Since the idle wait already proves the view is shown, the visibility assertion adds little.

I want to assert on the visible text instead, using the texts helper from ScreenKit. The related store tests probably already lean on the same helper. I expect the texts under vgNoAlert to be exactly a list holding app.getString(R.string.empty_notice_push_title). Reading it from resources keeps the check correct if the string is localized. Comparing the whole list also fails if extra text appears. The item-count check stays as it is.